In the track list, exporting a track and drawing it on a map both misbehave. A failed export only prints a stack trace, so the user never learns that nothing was written, and the output file can be left open when writing fails. Tracks on the map come out with latitude and longitude swapped, so they land in the wrong place. The database cursors used to build the export and the path are never closed. Export failures should be reported to the user, points should be read in the right order, and resources should be released.

In the export click handler I open a BufferedWriter on openFileOutput, get the generator's output, log it, write it and close the writer. If getOutput or write throws, the close is skipped. The catch block only calls printStackTrace before the dialog is dismissed, so from the user's side a failed export looks the same as one that succeeded. I wrap the write in a try/finally so the writer is always closed. In the catch I show a long Toast with a new export_failed string resource, which I have to add to the strings file. The dialog still gets dismissed either way, and I update the comment so it says a failure is reported in a toast.

The path builder reads column 1 as longitude and column 2 as latitude, and the comment claims that is the LocationList.PROJECTION order. I believe the projection is actually id, latitude, longitude, which would explain why every GeoPoint comes out swapped. I need to confirm that order against PROJECTION. If it holds, I read latitude from column 1 and longitude from column 2 and fix the comment. GeoPoint keeps taking (lat, long).

Both the generator-building method and the path-building method leave their cursor open. I close each one just before the return, after the loop or after the empty case. A test should check that a generated path has latitude and longitude in the right order for a known row. It should also check that a forced write failure shows the toast and still dismisses the dialog.